The quiz screens are hard to read and risky to touch. ZhengfenActivity keeps the player's hint count in a field called `coinCount`, and WenDaActivity calls the same value `coins`, though both hold `app.getHintCount()`. The layout-sizing code is written with names like `h1`, `t1`, `s1` and `bw`, with some unused locals mixed in, and the model classes are written out with full package names. I'd like these screens cleaned up so the names say what the values are, with no change to behaviour, layout sizes, sounds or the hint counter.

ZhengfenActivity works, but it reads badly. The field `coinCount` is loaded from `app.getHintCount()` in the resume path and shown as "x" plus the count in `comboText`. ZhengfenHintClickListener decrements it and writes it back through `app.setHintCount`. Nothing in either place deals with coins, so the name misleads anyone who searches for hint handling. WenDaActivity has the same problem with `coins`, and WenDaHintClickListener reads and writes that field directly. I rename both fields to `hintCount` and update the two listeners at the same time. Those fields are package-private and the listeners are probably the only outside users, but I still need to grep the package for other references before I rely on that.

The bigger readability cost is the view-sizing block. It derives everything from `w` and the bitmap ratio. `h1` is the option button height, `t1` the option text size, `t2` the question text size, `x` and `hintHeight` the hint button size, `s` the text size for `comboText` and `levelText`, and `w1`, `s1`, `bw` and `bh` the popup width, popup font and popup button dimensions. I give each one a descriptive name: `optionHeight`, `optionTextSize`, `questionTextSize`, `hintWidth`, `hintTextSize`, `popupWidth`, `popupTextSize`, `popupButtonWidth` and `popupButtonHeight`. The comment example that mentions `w1=273` has to follow the rename, or it will point to a variable that no longer exists. The locals `h`, `x2` and `y2` are assigned and never read, so I delete them. `w` stays because everything else is computed from it.

I keep every arithmetic expression, its type and the statement order exactly as they are. The narrow-screen branch changes `WIDTH_RATIO` before `contentWidth` is computed, and the comment there relies on that order. `optionTextSize` stays a float holding the result of `pxToSp`, while `hintTextSize` and `popupTextSize` stay ints. Changing the popup sizes to float arithmetic would move fractional sizes, and the "minus 5" for the popup buttons would then act on a different value.

`popupWidth` uses the same expression as `contentWidth`, and at that point both give the same number. I thought about reusing `contentWidth` for it. I decided against it: these are two separate sizing ideas that happen to agree today, and merging them is a design choice, not a rename.

For the model types I import `Question`, `PlayerStats` and `AnswerRecord` from `com.calbeto.ans.model` and use the short names in the field declarations, the `dataStore` construction and `recordAnswer`. The activity lives in a different package, so I should confirm that nothing in that package is also called `Question` or `PlayerStats`, which would make the short names ambiguous. While I'm here I apply the same kind of tidy-up to nearby code. I replace `(float) 0.1` casts with `0.1f` literals in the WenDa and ShenXue sound calls, drop a needless `(Context) this` cast in ZhengfenStartActivity along with its now-unused import, rename `builderBuilder` and `mDialog` to `builder` and `dialog`, and rename the WenDa bitmap-ratio locals to match the Zhengfen names.

Since this is meant to change nothing in behaviour, testing should pin down exactly that. On a narrow screen (below 480) and on a wide one, the option buttons, hint button and popup buttons should come out the same pixel width and height as before, with the same text sizes. After returning to the screen, the hint counter should show "x" plus `app.getHintCount()`. A hint tap with a positive count should decrement it, persist it and disable the button. With zero hints the tap should still fall through to the else branch. Correct and wrong answers should still play their sounds at 0.1 volume.